ProxySetting pushes the user's proxy into the SOAP layer through the static proxy setters on Axis's XMLUtils. Other parts of the client are moving off that route and onto a different HTTP and transport path, so the proxy the user configures has to reach the Axis transport through settings it reads itself, not through XMLUtils. When a proxy is configured for http or https, the transport should use it. When none is configured, it should use none. The https-copies-http behaviour under "same server" has to be kept, and stored profiles have to be read exactly as before.

Today setupProfile reads the flags first, then the http host, port, realm, username and password from the profile. If the host is non-null and the port is non-zero, it stores a ProxyInfo under "http" and calls XMLUtils.setHttpProxy with all five values. Otherwise it removes the map entry and calls setHttpProxy with nulls and 0. When _sameServer is off it reads the https keys. When it is on, the http values still sitting in the locals are reused, and the same pattern runs through setHttpsProxy. getDefaultProxySetting's comment says the XMLUtils proxies are left untouched when the file can't be read.

The need is to stop depending on XMLUtils' proxy setters. I want the transport to pick up its proxy from AxisProperties under the scheme-prefixed keys: proxyHost, proxyPort, proxyUser and proxyPassword, prefixed with "http." or "https.". I'm assuming the transport reads those keys and treats empty strings as "no proxy", and I still need to check that against the sender in use. A small private static helper, setAxisProxy(scheme, host, port, username, password), keeps both branches symmetrical. I could also inline four setProperty calls in each of the four places, or write system properties directly. Inlining repeats itself, and system properties would leak into every other HTTP user in the JVM, so the helper is the better fit.

Edge cases. A null host means clearing, and I write "" instead of leaving old values in place, so switching a proxy off really takes effect. A username or password that is null while a host is set also becomes "". The port goes in as its decimal string. The realm has no matching transport property, so it is dropped for the transport, though it stays in ProxyInfo. That is a narrowing of what reaches the transport, and the helper's comment should say so plainly. The flag-then-https ordering and the _sameServer copy logic stay as they are. The comments that mention XMLUtils should now refer to the SOAP transport instead.

A test should call setupProfile with an http-only profile and check all four http.* properties. It should also check that the https.* properties copy them when same-server is on and come from the https keys when it is off. It should cover a missing host or port 0, where all four properties become "" and the map entry is gone. A null password with a host set should yield "". Other callers of XMLUtils proxy setters elsewhere in the project probably need the same move.